Vehicle status codes (0 motionless, 1 moving, 2 dormant, 10 offline, 20 not enabled, 30 expired) are written as bare numbers in switch statements and comparisons across the vehicle list adapter, list model, tracking status text and device detail screens. That makes the code hard to read and easy to get wrong. Give each status one shared name and use it everywhere, with no change in behaviour.

In the vehicle list adapter, `bean.getStatus()` is switched on the literals 0, 1, 2, 10, 20 and 30. Each case appends a Chinese label, and cases 0, 2 and 10 also call `setStatusTime`. The same numbers turn up in the list model's `statusLabel` mapping, in the model's fallback of status 20 when there is no status bean, in `TracingUtil`, and in the detail fragments' status text and video-greying checks. Nothing ties these copies together, and a typo in any one of them would go unnoticed. In the adapter, the Chinese comments next to each case and the labels each case appends are the only hint of what the number means.

I'll give each code a named compile-time constant in a shared `VehicleConfig` class and reference it from every site. The constants have to be `static final int` with the same values, because Java `case` labels need constant expressions. An enum would force conversions wherever the raw int comes from server data, so I'm not using one. The same class can hold the boat icon id 7 used in the detail title. Behaviour must not change: the label text, which cases call `setStatusTime`, and the empty default all stay as they are. A test should check that every status code still maps to the same label, and that an unknown code still gives an empty label.